The fling callback in ShrinkInfoView documents its parameters as rotation, scale, position, size and a fling velocity. The touch handler does not pass those values. The names and docs should say what each argument really is, so that nobody reads the last value as a speed.

ShrinkInfoView implements TransformTouchHandler's fling callback. Its parameters are named rotation, scale, position, size, touch and velocity, and its javadoc describes them that way. Other implementers of the same callback, OutputSView, OutputGView and PreviewView, treat the first argument as a scale and compare the last one against a tap slop. That last value is the farthest the finger moved from where it went down, not a velocity. The old names invite exactly that misreading. So I rename the parameters here to viewScale, viewLocalStart, touchStart, viewLocalEnd, touch and maxDistance, and rewrite the javadoc to match.

The types and their order stay the same, so the signature still overrides the interface method. Callers are unaffected. I still need to check the method body for any use of the old parameter names, and rename those uses too. The same renaming goes into the other implementers at the same time, so every fling override uses one vocabulary.

This is a rename only, so behaviour should not change. A test should confirm that a fling that touches the edge button still opens the editor, with no extras.